The update tests in CheckUpdateActivityTest and NoticeTest point the app at a different update server over and over, and each time they spell out the full class name, ChargingVersionService.setServerHost. That clutters the test bodies and buries what each step means: which host the check runs against. The call should read as a plain setServerHost in these tests. Test behaviour must not change.

Right now CheckUpdateActivityTest imports ChargingVersionService and calls ChargingVersionService.setServerHost(server.app, …). It does this with an unreachable "localhost:1" for the no-network case and with portal.getHost() for the ConfigServer case. NoticeTest does the same, switching between "127.0.0.1:1" and server.server.getHost() within one test. The class name adds noise at every call and says nothing about what the step is for. The files already use static imports for assertEquals, assertTrue and buildActivity, so a static import of setServerHost fits the style that is there.

So I add a static import of com.lib.ch.ChargingVersionService.setServerHost to both files and drop the plain class import. I can drop it only if nothing else in the file uses ChargingVersionService, which I should check. Every call keeps its arguments as they are. The thing to watch is a name clash: if either test class, or the server rule helper, has its own setServerHost, the short name would resolve to that one instead. The other update tests probably use the same call and could get the same treatment. No new assertions are needed, and the existing tests should still pass as before.